The guide screen does not build: its GIF loading and page-change handling call methods whose names are unclear and that do not match the Glide and ViewPager APIs. Swiping should restart each page's GIF and show the start button only on the last page.

Right now the guide pager loads each item through Glide, then calls `.i()` before turning off memory and disk caching. It attaches a `RequestListener<Integer, GifDrawable>`, so the request has to be a GIF request, and that means `asGif()`. The page listener is registered with `viewPager.a(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` is named correctly, but the other two callbacks are `a(int)` and `b(int)`. Neither one overrides anything, so `@Override` fails and the interface's abstract methods stay unimplemented.

The fix is to use the real names. I'll switch to `asGif()` and `addOnPageChangeListener`. I'll rename `a` to `onPageScrollStateChanged` (its argument is actually a scroll state, despite being called `position`) and `b` to `onPageSelected`. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it lets other listeners on the same pager coexist. That matters if the page indicator registers its own listener too.

The other pager screens probably need the same renames. `onPageSelected` still assumes `getCachedView(position)` returns a view, which is worth a look. A test should pin down that selecting the last page shows the start button and that each selection restarts the GIF.